As the smart-intent bottom sheet is dragged up, its scrim darkens through a color helper with an unclear name, `e.h.e.a.b`, so nobody can tell what it computes. The collapse-state log call also still uses a logging method name that the rest of the smart-intent code is moving away from. The scrim fade should read as a plain, recognizable blend from transparent to black. The logging should match the other smart-intent handlers.

In `SheetStateCallback`, the slide handler sets `fadeColor` to `Color.BLACK` and gets the new scrim color from `e.h.e.a.b(0, fadeColor, slideOffset)`. The call site only tells me it blends two colors by a ratio. I'd rather use `ColorUtils.blendARGB` from androidx core, which states that intent: a start color of 0 (fully transparent) moving toward opaque black as `slideOffset` grows. This means one new import. Keeping a wrapper around the old helper would not make the code clearer.

In the collapsed branch (case 4), the debug call becomes `HelpshiftUtils.logDebugWithExtras`. The arguments stay the same: tag `Helpshift_SmartVM`, the same message and two nulls. This matches the same rename in `IntentClickHandler` and `QuaraToSheet`. Other callers of the old logging name probably need the same treatment, so that still needs a look across the project.

A test should pin down the scrim color at a few offsets. At 0 it should be transparent, at 1 opaque black, and in between the alpha should scale with the offset. The collapse path should still log and still remove `SearchIntentGroup` entries from the state stack.